The collect-reward dialog in the triviathon gameplay still calls the coordinator helper and the coins economy factory in the short form. The lobby and question screens now reach the same kind of helpers through the explicit holder class and the object instance. I want this dialog to reference those entry points the same way, so every gameplay fragment is consistent. Behaviour must not change.

Today `CollectRewardDialogFragment` imports `requireCoordinator` as a top-level extension and calls `requireCoordinator().bindCollectReward(viewModel)` in `bindCoordinator`. Its `viewModels` factory builds `CollectRewardViewModelFactory` from `CoinsEconomyFactory.createIncreaseCoins()` and `getGameResult()`. `LobbyFragment` and `QuestionFragment` now go through `TriviathonCoordinatorExtensionsKt.requireCoordinator(this)` and `X.INSTANCE.method()`. The dialog is the odd one out, so a search for coordinator or factory call sites in that style would miss it. I could leave the short form, since it compiles the same. But keeping one convention across the package matters more than brevity here.

The edit is mechanical. I swap the import for `TriviathonCoordinatorExtensionsKt`, pass `this` explicitly as the fragment receiver, and call `createIncreaseCoins` through `CoinsEconomyFactory.INSTANCE`. The receiver stays the same fragment, and the factory still runs lazily on first `viewModel` access in `onViewCreated`. So the rule that `newInstance` arguments must already be set still holds, and the documented throw from `getGameResult` is untouched. I still need to confirm that `CoinsEconomyFactory` is an object, so `INSTANCE` exists. I also need to confirm that the holder class name matches the file that declares `requireCoordinator`. A test should check two things: the dialog still binds its view model to the coordinator, and the view model is built with the passed `GameResult`.